SessionSummary's equality check leans on a helper from the expense-mapping code just to compare roomId and plannedSessionId. Session summaries are now read from two database roots and merged into a plan's timeline, so this class is used well beyond expenses. Its equality should stand on its own: compare those two fields null-tolerantly, with no tie to expense code, and behave as before.

Today SessionSummary.equals compares roomId and plannedSessionId through ExpenseMapper.areEqual, and the remaining fields with plain equals, ==, and Double.compare. That ties a plain value class to an unrelated mapper. The tie matters more now that summaries are parsed by the new merged listener and fed into the plan hub timeline, where PlanRef.mergeEntries reads summary.roomId. The class already sits in Kotlin-interop territory, so the natural null-safe comparison is kotlin.jvm.internal.Intrinsics.areEqual. It is true when both are null, false when only one is, and otherwise delegates to equals. I would rather swap in that call than write a local static helper or use java.util.Objects.equals. It matches how the rest of the Kotlin-facing code compares, and the only other change is one import.

Nothing else in the condition changes. The comment's warning stays true: sessionLabel, name and the list fields still throw on null. Distance keeps Double.compare semantics. I still need to check whether ExpenseMapper.areEqual is used elsewhere before deciding if it can go. A test should pin that two summaries with null plannedSessionId are equal, that null against non-null is unequal, that differing roomIds are unequal, and that equal instances keep equal hashCodes.